The Robolectric tests that build live fixtures all reach for `Bench.unique(...)` to get distinct labels for positions, project names and check-table entries. The ability to make a unique label is not really a bench concern, though. Other test helpers need the same thing, and they should not have to depend on the whole bench fixture class to get it. Unique-label generation should live with the backend access layer the tests already share. Every test should keep producing collision-free labels exactly as it does today.

Today the tests in this package, among them the check list, notice, not-checked, todo, check-tables, hazard list and record-hidden-danger tests, call `Bench.unique("…")` to tag the strings they seed on the server. Examples are a position such as "南侧围挡" or a project name such as "已检项目". Later assertions look those strings up in the UI, so they must not collide with leftovers from earlier runs on the same backend. The helper sits on `Bench` next to `site`, `danger`, `inspection` and `api`, but it does not depend on any site or user state. It is a plain string utility that belongs with the backend plumbing.

I am moving that responsibility onto `com.dorsabex.gongdi.halfstep.Backend` and pointing every caller at `Backend.unique`. This takes an import plus a mechanical rename of each call. The other files that change alongside this one already take the same approach, so this class follows suit. Keeping a forwarding `Bench.unique` would avoid touching callers, but it would leave two names for one thing. I would rather have a single owner. Whether `Backend` already exposes `unique` or gains it at the same time, and whether `Bench` keeps its own copy, still needs a look in those files.

Nothing about how the labels are used changes. The labels still flow into `Bench.danger` and `Bench.inspection` and are then matched in the lists. The test that pins this down is each suite itself: every seeded position must still be found by the `CheckListActivity` and `HazardlistActivity` flows without cross-run clashes.